Light versus dark colours on the QR receiver screen, and on other screens, depend on BadApplication.launchCount, a count of app launches. So users get the light palette only when the count is zero, not according to the theme they chose. Colour choices should follow the selected theme position so every screen matches the user's theme.

Right now getQrSize, which despite its name returns a colour int, picks sds_color_primary when BadApplication.launchCount is 0 and color_black otherwise. The root container background is chosen the same way, sds_color_secondary2 versus sds_color_navbar_dark. A launch counter has nothing to do with appearance, so the palette tracks how many times the app has started rather than the user's theme. I swap the test to BadApplication.themePosition == 0 and keep the same resource pairs, so position 0 still means light and any other value means dark. I also fix the misleading comment in getQrSize so it names the right field.

I am not adding a helper here, because the same inline check is repeated across many fragments (BonusListFragment, AmountDAFragment, CoDiAmountQRFragment, SignUpContainerFragment, CreditCardsAmountFragment and others), and a plain field swap keeps each edit small. I still need to confirm that themePosition exists on BadApplication and is set before these views are drawn. A test should check that themePosition 0 gives the light colours and that a non-zero value gives the dark ones, whatever launchCount is.